The default colours in FeaturedCarousalItemModel, and white text and tint defaults across the app, use unclear single-letter accessors on Color.Companion. Nobody can tell at a glance which colour a default is. Defaults should name black and white through the shared ComposeBridge helper, with no visual change.

Today kickerTextColor defaults to Color.Companion.a() and captionColor to Color.Companion.i(). The names say nothing. Other places use i() as the white text or tint in dark mode, in button content colours and in blinking-dot defaults, and one place even uses Color.Companion.getWhite() for the same role. So i() is probably white and a() probably black. I give ComposeBridge, which already wraps dp, padding and sizing, a colorWhite and a colorBlack accessor. Every white and black default then reads the same way, and the choice lives in one spot rather than a single letter repeated in many files. kickerBgColor uses Color.Companion.e(). I can't tell which colour that is, so I leave it alone for now and note that it still needs a look.

The model file needs the ComposeBridge import. Each other call site needs the same swap, including ArticleColors, the hero block and the gift icon tint. This should be a pure rename, so the values must match exactly. A test should build FeaturedCarousalItemModel with only its required fields. It should assert that captionColor is white and kickerTextColor is black, and that colorWhite() equals the value i() returned before.